The LDAP adapter code still casts explicitly when it reads entries from search results and when it reads the admin bind response. Those calls already return the typed value, so the casts are redundant noise and may trigger compiler or IDE warnings. The casts should go, with behaviour unchanged.

In LDAPServiceAdapter, every place that takes entries out of an LDAPSearchResults casts the result of next() to LDAPEntry. That happens in the single-entry lookup that reads the DN, and in the three while loops over res.hasMoreElements() that build Role lists. The other adapter does the same with LDAPResponseListener.getResponse(), casting it to LDAPResponse before checking the result code for the admin bind. I expect these are left over from an older LDAP library API where the methods returned Object. The library in use now seems to return the typed value, so each cast is a no-op. The fix is to delete the casts. Nothing else needs to change. I am not adding generics to the raw ArrayList and List uses nearby, because that is a separate cleanup.

The one thing to confirm is that next() and getResponse() really do return LDAPEntry and LDAPResponse in the version on the classpath. If they don't, the code will fail to compile, and nothing breaks silently at runtime. Null handling stays the same: the code still checks myEntry and response for null. Existing tests that run searches and the admin bind should pass unchanged. A successful compile is the real check.